In the document list, Excel and PowerPoint files often show the plain-text icon. Only the old Excel type gets the spreadsheet icon. Modern .xlsx files and all PowerPoint files, old and new, look like text files, which makes the list misleading. Every spreadsheet and presentation type, old and OOXML, should get its proper icon.

Right now `DocumentListAdapter` picks the cover icon by substring checks on the MIME type, in order: "word", "excel", "ppt", "pdf", and anything else falls back to txt. "application/vnd.ms-excel" contains "excel", so it works. The OOXML spreadsheet type ends in "spreadsheetml.sheet" and contains neither "excel" nor "ppt". The PowerPoint types are "vnd.ms-powerpoint" and "presentationml.presentation", and neither contains the substring "ppt". The "ppt" check probably never matches a real MIME type, so these files land on `R.drawable.txt`. Word is fine because the .docx type contains "wordprocessingml".

I'll keep the chained ternary and its order. I'll widen the excel branch to also match "sheet", and replace "ppt" with "powerpoint" or "presentation". The unclear drawable name `excle` stays as it is. A side effect is that OpenDocument spreadsheet and presentation types probably match as well, which seems acceptable. Matching stays case-sensitive and a null MIME type still throws, and I'll update the comment to say so. A test should map each of the four Office types, plus msword, pdf and text/plain, to the expected drawable.